Both replay screens decide between video and audio mode by comparing the "source_type" intent extra with a bare 3. Nothing ties that number to the download file-type codes it means. The check should read as "is this the video file type", so the two screens stay consistent and readable.

In RewindActivity, the player setup reads "source_type" with a default of 3. Only 3 opens video mode; any other value opens audio mode. Rewind2Activity's getVideoPlayType works differently. A non-zero extra there overrides the saved setting, and only 3 counts as video. A zero extra falls back to the saved play type, compared with SettingReferences.PLAY_TYPE_VIDEO. The 3 appears to be the video file-type code that DownloadManager already exposes as TYPE_FTYPE_VIDEO. I'll use that constant for both the default and the comparison, and update the nearby comments so they stop quoting the number.

I'm not adding a new constant, because one already exists for this meaning. Behaviour should not change, provided TYPE_FTYPE_VIDEO really equals 3; I still need to check that. The 0 sentinel in Rewind2Activity stays a literal, since it means "no extra" and is not a file type. The empty-URL "1" placeholder also stays as it is. A test should confirm three things. In RewindActivity, a missing extra still opens video mode. In Rewind2Activity, an explicit video type still yields true there, and any other non-zero type yields false.